The view-binding classes in the vip and yingyu modules look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard androidx view-binding lookup. VipCenterArticleBinding is one of them, and the vip audio list item and the yingyu lecture items are others. The helper is an extra piece of in-house code that every binding depends on, and it is unclear what it does differently. We want these bindings to use the stock androidx lookup, so they behave like ordinary generated bindings and the custom helper can eventually go away.

Today VipCenterArticleBinding's bind method walks a labelled missingId block. For each field in order (audioContent, audio_play_btn, audioTitle, audition, avatar, bodyLayout and so on) it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and on null breaks out. The comment says the error then names the earliest missing id. That null-check-and-break structure is fine. The only thing I want to change is the lookup call itself.

The androidx replacement is ViewBindings.findChildViewById(rootView, id). It is a drop-in fit: same arguments, returns null when nothing matches, and the explicit casts already present keep the types right. I'm keeping the casts and the ordering exactly as they are, so the first-missing-id behaviour doesn't move. I'm not rewriting bind to throw per field or reshaping the labelled block, because the sibling bindings share this pattern and I want a mechanical swap across all of them. The unnamed.ViewFinder2 import becomes androidx.viewbinding.ViewBindings. The unnamed.RootViewProvider interface stays, since these classes still implement it.

Other bindings need the same treatment: the vip audio list adapter binding, the yingyu lecture header live item, the horizontal live item, and probably more. The viewbinding artifact must be on each module's classpath, which I still need to check. One edge case is whether findViewByIdRecursive differs from findChildViewById in what it searches, for example whether it includes the root itself. It probably walks the subtree much as findChildViewById does, but I should confirm. A test should inflate each layout and assert that bind succeeds. It should also assert that removing an id still yields the missing-id error naming that first id.